The four-inch screen "choose scene" list adapter has fallen out of step with the shared scene helpers and its base adapter, so the device module does not build. The adapter's calls to the trigger and execution image helpers in SceneAdapterUtils pass argument names those helpers no longer take. Its list parameter also no longer matches what the base adapter's constructor accepts. The adapter should build again and agree with the other four-inch scene adapters and the fragment that creates it. Scene cards should look and behave as before: room name, trigger and timer preview, execution device images and count, and selection.

Right now FourInchChooseSceneFragmentAdapter takes a read-only List<SceneContactBean> and hands it to BaseQuickAdapter. In convert it calls SceneAdapterUtils.setupTriggerDeviceImages with timeTasks, cardViewId, imageGroupId, countTextViewId and deviceImageViewIds. It calls setupExecutionDeviceImages with cardViewId, countTextViewId and deviceImageViewIds. The helpers now probably expose timerList, clSceneTriggerId, containerId, countViewId and imageViewIds. FourInchSceneShowAdapter and FourInchShortcutShowAdapter are being moved to the same containerId, countViewId and imageViewIds names for setupExecutionDeviceImages. That suggests the helper signatures are the reference point, not these callers. The base adapter constructor probably expects a MutableList, and the sibling adapters are switching their list parameters to MutableList as well.

I could add overloads or aliases in SceneAdapterUtils so the old names keep working. That would leave three adapters calling the same helper in two different ways. The simpler fix is to rename the named arguments here and change the constructor parameter to MutableList<SceneContactBean>. The view ids stay the same. Both clSceneTriggerId and containerId still get R.id.cl_secen_trigger, just as cardViewId and imageGroupId both did before, so the trigger card layout should not change. SceneContactBean's timeTasks, triggerList and executionActionList are becoming typed lists, so I need to check that the values passed in still match the helper parameter types.

The caller, FourInchChooseSceneRoomTabFragment, needs to use the real constructor parameter names: isOneClickType, list and onItemCheckChanged, with a mutableListOf() for the list. The click comment here warns that the position can be -1 if the item is removed before the click, so that handling must stay as it is. A check should confirm the module compiles. It should also confirm that a scene with triggers, timers and more than three execution actions still shows its images and count, and that toggling a scene still fires onItemCheckChanged with the right item and position.